In JbpmCBP.process, the local that holds the looked-up org.jbpm.graph.def.ProcessDefinition class is named cbpClass, which wrongly suggests it is a bytecode processor. The name should say what the variable really holds, so the early-return guard reads correctly. Behaviour must stay exactly as it is.

The process method asks the ClassPool for org.jbpm.graph.def.ProcessDefinition with getOrNull. If that returns null it leaves the class untouched, because the injected code names ProcessDefinition and would not compile without it. The variable is called cbpClass, which reads like the processor class itself rather than the ProcessDefinition lookup. I want to rename it to processDefinitionClass in both the declaration and the null check. The comment above the guard already explains the reason, and with the new name the code matches it. Some related processors have similarly misleading names: InitializationCBP's patchAddSpecialComponents patches installComponents, and ComponentCBP's onClassEventMethod builds markDirty. Those are probably being renamed alongside this one.

This is a pure rename of a local variable, so nothing outside the method should change. I still need to check the rest of process for any other use of cbpClass further down that has to be renamed too, or it will not compile. No new test is needed beyond the existing ones, which should still show that the class is left alone when ProcessDefinition is missing from the pool.